The abstract drawing hook on the game base class, and the matching hook on stacks, are called `computeBounds`. Their Javadoc says "Draw game content" and "Draw cards", and the implementations really do paint. The name misleads anyone reading or overriding these methods, so it should say that they draw.

Right now `BaseGame.draw` calls the abstract `computeBounds(context)`, keeps the returned rectangle as the dirty area, and then clears `dirty`. The inline comment says dirty is cleared "after the subclass has computed its bounds". That is not what the subclass does. Klondike's override paints every stack, or only the active foundation during the win animation. The stack overrides paint cards too. The return value is just the area that was dirtied. I'll rename the game hook to `drawContent`. I can't reuse `draw`, because the final `draw` wrapper already has that name. I'll fix the comment to match.

Stacks have no such wrapper, so on `BaseStack` the abstract method can simply become `draw`. Then CardStack, TopStack, DealerStack and DealerBackStack need their overrides renamed. Klondike has to call `stack.draw` and `foundations[...].draw`, and the `getSlotBounds` comment that mentions computeBounds must be updated. Behaviour stays the same. The check is that it compiles and that `draw` still returns the rectangle and clears `dirty`. Any other callers of the old name still need a search.